The update dialog can crash if it is dismissed while the APK download is still running. The download callbacks keep touching the dialog's binding and context after it is gone. Closing the dialog mid-download should be harmless, and the app should not crash.

UpdateDialog starts the download through DownloadHelper's downloader and passes an anonymous DownloadListener. Every callback reaches into the fragment. onStart and onProgress change positiveText through requireBinding(). onFinish calls installApk. onError calls showError. The download outlives the dialog, so if the user dismisses it or the activity goes away, these callbacks fire on a detached fragment. requireBinding, and probably whatever installApk and showError use, then throw.

The smallest fix is to return early when the fragment is not added, at the top of each callback. I could cancel the download on destroy instead, but I don't know if the downloader supports cancel, and a finished file may still be useful. In onFinish I still set downloadedFile before the check and still return true. Only the install step is skipped. A test should dismiss the dialog mid-download and then deliver progress, finish and error callbacks, with no crash.